The coupon decoration layouts set their section background colour through an opaque single-letter method, `d(...)`, on the layout helpers. Nobody reading or maintaining the code can tell what that call does. Every place that applies a decoration's background colour should use the readable background-colour setter on the layout helper, so the intent is obvious. The behaviour must stay the same.

Right now `CouponDecorationHelper` builds a `LinearLayoutHelper` for style 1 and `GridLayoutHelper`s for the other two styles. Each one gets the decoration's colour through `d(Color.parseColor(couponDecoration.getColor()))`. The name `d` says nothing. The call is probably the background-colour setter under an unclear name, and the layout helpers also offer `setBgColor`. I'll switch all three call sites in this class to `setBgColor`. `CouponSecondTitleAdapter` does the same thing with `layoutHelper.d(...)` inside its `decoration != null` check, so it gets the same rename to keep the two consistent. I'm only renaming the method. I won't add a wrapper or a colour-parsing helper, because the goal is readability and not a redesign. Padding, gaps, auto-expand and the adapters built afterwards all stay as they are.

I'm leaving the edge cases alone. `Color.parseColor` still throws `IllegalArgumentException` for an unrecognised string, and the existing comments already say `getColor` must return something like "#RRGGBB". Before this goes in, I need to confirm that `setBgColor` on these helpers has the same effect as `d` and that no subclass overrides one without the other. I'll also search the project for other `.d(` colour calls on layout helpers. A test should build each coupon style with a valid colour and check that the helper's background colour equals the parsed value. It should also check that the title adapter's helper is left untouched when there is no decoration.